Some date-formatting helpers crash or misbehave when given an unparseable date string instead of failing gracefully, and rupiah amounts can come out formatted differently depending on the device locale. Helpers that can't parse their input should return an empty string. Currency output should look the same everywhere, as the documentation promises, so screens don't break or show inconsistent values.

Three of the date helpers follow the same shape: parse with `sourceDate.parse(dateString)`, print the `ParseException` if it fails, then call `DateFormat.format(...)` with "d MMM yyyy", a caller-supplied `format`, or "d MMM". On failure `date` stays null and is still passed to `DateFormat.format`, which probably throws instead of producing anything useful. The fix is to return `formattedDate` straight from the catch block. It presumably still holds its empty initial value there, which I should confirm. I'll update the class comment so the failure behaviour lists the empty-string return next to the null date and the per-method fallbacks. I'm not switching to the fallbacks some other helpers use, because these three have no natural default date to show.

`formatRupiah` builds its `DecimalFormat` from `getCurrencyInstance()`, so the base pattern follows the device locale. That breaks the documented promise of IDR with dot grouping and comma decimals. Pinning the instance to `Locale.US` gives a predictable pattern before the custom symbols are applied. I need to check that `Locale` is imported. Tests should feed each date helper garbage and expect an empty string, and should check `formatRupiah` output under a non-US default locale.